Code that opens a toolbar's overflow menu refers to the menu presenter through an unclear short type name, p.j_2. Readers cannot tell what the object is, and it does not match the readable AndroidX names used elsewhere. The presenter's type should be self-explanatory, with behaviour unchanged.

In TaskRunnable.run, the branch that shows the overflow menu casts target to Toolbar and reads mMenuView. It stops if that is null, then reads menuView.mPresenter into a local typed as p.j_2 and calls showOverflowMenu() when the presenter is non-null. The type name says nothing about what the value is. The same type shows up in CallbackDispatcher, where the field is the toolbar's action menu presenter, so I name it ActionMenuPresenter in both places. I also import it next to the existing ActionMenuView, SearchView and Toolbar imports.

This is a type rename only. The null checks on the menu view and the presenter stay as they are, so nothing is still shown when either is missing. I need to confirm that mPresenter on ActionMenuView is declared with the renamed type across the project, or this file will not compile. A build check is the real test here. A small test could also check that showOverflowMenu is called once when both objects exist and not at all when either is null.